The gift-claim models in the welfare center use generic names, WelfareGiftReceiveResult and WelfareProgressModel, that don't say they belong to the recommended-game gift receive flow. They should be renamed consistently so the names match the recommend gift DTO and the feature, and every use updated with no change in behaviour.

Right now the result dialog takes a WelfareGiftReceiveResult and shows each gift row only when its count is positive. GiftReceiveMapper builds three models, only one of them from the recommend-game gift DTO. A WelfareCenterGiftReceiveModel carries a gift code and a draw mode. A WelfareProgressModel carries completed, total and display text. A WelfareGiftReceiveResult carries the claimed, failed, code and email counts. These names drift from the DTO, WelfareCenterRecommendGameGiftReceiveDto, and from each other, so I'm giving all three the WelfareCenterRecommendGiftReceive prefix. The model, progress and result types get that prefix plus Model, ProgressModel and ResultModel. I'm not adding a typealias for the old names. A clean rename keeps one name per concept.

This is a pure rename, and the fields stay the same. The dialog's constructor parameter type, ShowGiftReceiveResultDialogEvent, and the mapper's return types all need updating. The model declarations and any other callers, probably the view model, also need checking. Tests only need to compile against the new names and confirm that the mapper output is unchanged, for example that "已领取2/5个" comes from completed 2 and total 5.